The view lookups and ButterKnife bindings in this fragment, and in several activities and fragments across the app, refer to view IDs through `R.ViewId.*`. The resource class Android generates puts view IDs in the nested class `R.id`, so these references don't resolve and the module won't compile. Every view lookup, `@BindView` and `@OnClick` in the affected screens should refer to the real generated IDs. Then the Wi-Fi setup, PTZ and chime screens build and bind their views properly again.

In `onCreateView`, the fragment looks up `tipsText`, `ssidText`, `passwordEdit` and `nextButton` with `root.findViewById(R.ViewId.…)`. `pwdStatusBtn` is bound with `@BindView(R.ViewId.pwd_status_btn)`, and the masked/plain toggle is wired through `@OnClick({R.ViewId.pwd_status_btn})`. The Android build generates IDs from `android:id="@+id/…"` into `R.id`. There's probably no nested `ViewId` class, so all of these fail to resolve. ButterKnife's annotation processor also needs compile-time constants from the R class, so it can't generate the binding either.

The fix is to point every reference at `R.id` and keep the ID names, such as `tips`, `tvSSID`, `edtPassword`, `btnNext` and `pwd_status_btn`, exactly as they are. I don't want to add an alias class called `ViewId` that mirrors `R.id`. It would need manual upkeep, and ButterKnife annotations need constants that the processor accepts. Using the generated class directly is the least surprising choice.

The same rename applies to the other screens I know are affected: `GatherWifiInfoActivity`, including its `onClick` comparisons of `v.getId()`, `RealPlayPtzFragment`, `ChimeNoInstallActivity` and `AutoWifiPrepareStepOneActivity`. A project-wide search for `R.ViewId` should leave no stragglers.

One thing to check: `ChimeNoInstallActivity` binds `R.id.btn_next` but its click handler uses `R.id.btnNext`. Both IDs have to exist in its layout, and I'll confirm that rather than change the names. I also need to confirm each layout really declares the IDs named here, for example `pwd_status_btn` in `fragment_smartconfig_sadp`.

To test, a clean build should succeed. Opening the smart-config screen should show the SSID and the tips link. Tapping the password toggle should switch the masking.